The updater copies the bundled PolarisViewer4.apk into a fixed folder on the shared SD card before installing it, where other apps can reach the file and the path depends on that mount existing. The package should instead wait for the installer in the app's own private storage, and still be cleaned up once installation succeeds.

Right now TEMP_PATH is the absolute string "/mnt/sdcard/.PolarisViewer4/polarisTemp/". extractPKG creates that folder with mkdirs if it is missing, then streams the APK_FILE asset into TEMP_PATH + APK_FILE for the installer session. I want the same layout under getCacheDir(), so TEMP_PATH becomes the relative "polarisTemp/" and both File constructions take getCacheDir() as the parent. The mkdirs step still matters, because the subfolder will not exist in a fresh cache. I prefer the internal cache over an external cache dir since the file is only transient and should stay private to the app. Anything else that builds a path from TEMP_PATH, such as the cleanup after a successful install, probably still needs a look so it resolves against the cache too.

The test should pin down both halves. Before setupActivity it deletes the old shared polarisTemp folder, and afterward it asserts that the folder was not recreated. After the install-succeeded toast, the cleanup check should point at the cache dir's polarisTemp/PolarisViewer4.apk and assert that file is gone.